When the TextureView's surface is destroyed, the SurfaceTexture is never released. onSurfaceTextureDestroyed returns false, so TextureView leaves it alone, and nothing else frees it, so the buffer leaks. It should be freed after the GL thread has dropped its EGL surface. If the GL thread is gone or shutting down, it should be freed right away.

Today onSurfaceTextureDestroyed posts RELEASE_GL_SURFACE to the GL handler and returns false. That keeps TextureView from releasing the SurfaceTexture itself, because the EGL surface on the GL thread may still point at it. Nothing else ever calls release, so the texture leaks. I don't want to release it inline in the callback, because the GL thread could still be using it. Instead I post surface::release to the same handler right after the release message. The handler runs messages in order, so the release happens only after the EGL surface is destroyed.

Sometimes that post never runs. The handler may be null, post may return false because the looper has quit, or shutdownGl may already have queued SHUTDOWN_GL, which probably quits the thread before my runnable. I add a volatile flag that shutdownGl sets, and in any of those cases I release on the calling thread instead. A test should check that release is called exactly once in each path: normal operation, null handler, and after shutdownGl.